Calling `ZoneClient.getInstance().init(null)` should fall back to default zone options. Today it doesn't: the client ends up with no stored options, so anything that reads them after a null init sees nothing. A null init should leave a usable default configuration in place.

In `ZoneClient`'s init, when `options` is null the code builds a default with `new ZoneOptions.Builder().build()`. It assigns that default back to the local `options` parameter instead of the `zoneOptions` field. The else branch does set `zoneOptions`. So after a null init the field is never set by this method, and the default is thrown away. Assigning the built default to `zoneOptions` makes both branches set the same field. That is simpler than rewriting the parameter and copying it afterwards. I'll check whether anything later in init still reads the local `options` and expects the default there; if it does, that read needs to move to `zoneOptions` too.

In `ZoneClientTest` the existing test already calls `init(null)` after starting behind the test server. I'll add an assertion that `getOptions()` is non-null right after that call, which pins down the fallback. I still need to check that `getOptions()` (probably inherited from `BaseClient`) returns `zoneOptions` rather than some other field.